The Conductor change listeners and related helpers call Kotlin runtime checks through a short alias, `kotlin.b0.d.s`, with terse methods like `s.f`. They should use the standard, readable Kotlin runtime API instead. Behaviour stays the same, including the null checks on container and handler.

In OrientationChangeListener, onChangeStarted first rejects a null viewGroup and a null controllerChangeHandler through `s.f`, with the messages "container" and "handler". Then, when the incoming controller is a CodeProvider, it sets the orientation on its activity. The class `kotlin.b0.d.s` has an unclear name and says nothing about what `f` checks. The same pattern runs through ChangeListenerAdapter, RouterExtensionsKt, PickerFlowProvider, PagingStateKt, DestinationWrapper and probably other files. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the parameter name strings exactly as they are so exception messages do not change.

I am not writing hand-rolled null checks. The Intrinsics calls stay in line with the rest of the codebase and keep Kotlin's exception type and message format. In this file only the import and the two checks change. The CodeProvider branch stays as it is. Other files also need `checkNotNullExpressionValue`, `areEqual` and `CollectionsKt.last`. A test should pin down that a null container or handler still throws with the same parameter name, and that a non-CodeProvider `to` is left alone.